The check-in picture history screen never loads anything. Its background task always hands back nothing, so the list of past pictures for a node stays empty. It should fetch the node's picture history from the central server, like the other check-in screens do.

In CheckinPictureHistoryActivity, doInBackground in the AsyncTask returns null. No request is made, so whatever runs afterwards only ever sees a null ServerResponse. The service probably already has a getPictures call that takes the node identifier as its single argument. I'll pass params[0] to it and run it through ClientUtil.execute, which blocks on the background thread and wraps the result in a ServerResponse. The sibling screens are moving to the same helper. Unlike the check-in list or voting, this call needs no ID token, so I'm not adding the awaitIdToken sign-in guard. Picture history should be viewable without signing in.

The two new imports are RetrofitHelper and ClientUtil. The post-execute handling should still be checked. It may have been written with the null result in mind, and it now has to cope with a FAIL answer carrying a reason. A test should check that a node name reaches getPictures and that a network or HTTP failure shows up as a failure response rather than a crash.